When the home tab opens, it shows nothing until the network request for its modules comes back, and offline it stays blank. The modules from the last successful load should be kept and shown straight away, then replaced once fresh data arrives.

SpManager already persists small strings through SharedPreferencesHelper. Its existing getter returns null for an empty value, not an empty string. There is nowhere to keep the home modules, so every cold start of the home tab waits on the network. I want a save/load pair for a List of ModuleListBean that serializes with fastjson into a single "home" key and parses it back with JSON.parseArray. Following the existing convention, the getter returns null when nothing is stored, and callers have to handle that.

Storing JSON in preferences is simpler than adding a database, since the list is replaced wholesale each load. The risk is that ModuleListBean's fields change and old JSON parses oddly. That probably only drops or defaults fields, but it needs a look. Callers still need wiring. Probably the presenter or fragment saves after a successful load and reads the stored list on startup. The adapter's update should accept a plain List. A test should round-trip a list and check that null comes back on an empty store.